When a flight offers request returns a successful response with no offers, or an error response with no usable message, the listener is never called, so the screen waits forever. Every response should end in a callback, with these two cases reported as a server error.

Right now, once the controller has a non-null listener from a fresh FlightOffersProvider, it branches on getHasError(). In the success branch it calls onFlightOffersSuccess only when the result object, its offer list, and a non-zero size all hold. Otherwise nothing happens. In the error branch it calls onFlightOffersFailed only if Utils.isStringValid accepts the message text. Otherwise nothing happens again. Either gap leaves the caller with no outcome, probably stuck on a loading state.

I'm adding an else to each inner check that calls onFlightOffersServerError, the listener's existing generic-error callback, and updating the two comments to match. I'm not inventing an empty-state message or a new callback, because that would mean changing the listener contract for every implementer. The null-listener case stays a silent no-op. Tests should cover a null result object, a null list, an empty list, and an error with a null or invalid message, checking that each triggers exactly one server-error callback. They should also check that the valid success and valid-message failure paths are unchanged.